The check that queries MAXAPPS for a matching originalapp opens a new MboSet on every call and never releases it. Repeated calls leak server-side sets and database resources. The set should be released on every exit path, whether a match is found, none is found, or an error occurs.

Right now the method gets a fresh MAXAPPS set from MXServer with the caller's user info, sets a where clause on originalapp, resets it and walks it with moveFirst/moveNext. Going by the comment, it returns true when a row matches and false when none do. The set is never closed on any of these paths. Since the comment notes that a query runs on each call, every invocation leaves another open set behind until the server cleans it up, if it ever does.

I could call close before each return, but the match case returns from inside the loop. That means close would have to go in several places, and an exception from reset or iteration would still skip it. Wrapping everything after setWhere in try/finally covers the early true, the final false and any thrown exception in one place. The return values stay the same. A test should confirm that the set is closed after a matching lookup, after a non-matching one, and when iteration throws.